The view binding classes do not compile because they read view ids from `R.ViewIds.*`, and the project's resources do not provide that. This breaks binding for the my-videos item and many other layouts. The bindings should resolve each child view through the standard Android id resource class, which is `R.id.<name>`. Each id must keep the exact name used in its layout, including underscores and camel case. Until this is fixed, none of these screens can build or inflate.

In `FragmentMyVideosItemBinding.bind`, each required child (cover, layoutError, mask, progressBar, status, textPlayCount, textProgress, textStatus) is fetched by setting `id` from `R.ViewIds.<name>`. The result is passed to `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block so the error can name the missing id. The problem is where the ids come from. Android generates layout view ids as static fields on `R.id`, so `R.ViewIds` does not resolve and the class fails to compile. I point each lookup at `R.id` with the same field name. I keep the labeled-block control flow, the casts, and the root-as-`refreshLayout` cast exactly as they are. I could add an alias class named `ViewIds` to paper over the problem. I won't, because that would spread a nonstandard indirection across every binding.

The same broken reference shows up across many bindings: drafts items, splash, popups, record lists and others. All of them need the same rename, and some files beyond these probably do too, so I should search the whole tree for `R.ViewIds`. I must not normalize the names. Underscore ids such as `image_ad`, `tv_content`, `pIR_rv` and `qqaaSent_rv` have to match their layouts exactly. The error path probably turns the id back into a resource name, so it should name the right view. A good test inflates each layout and calls `bind` without errors. A second test deletes a child from the layout and checks that the thrown message names that child's id.